On the inspection post screen, ticking the "create order" checkbox once does not take effect: the post still goes out with isCreateTaskBill "0". It only changes after a second tap. A single tap should be enough, so that posts the user marked actually create a task bill.

Today the R.id.create_order_cb case in onClick only attaches an OnCheckedChangeListener. The listener probably sets isCreateTaskOrder, and it also calls setChecked with the same value, which does nothing. But onClick runs after the tap has already toggled the box. So on the first tap nothing is listening, and isCreateTaskOrder keeps its starting value. Only the next toggle reaches the listener, so the flag misses the first tap and follows the box from then on. The existing comment says the flag changes only through this listener, and that claim hides the gap.

The cleanest fix would be to attach the listener once during setup. The smaller fix is to keep the current flow and set isCreateTaskOrder from mCreateOrderCb.isChecked() right after attaching the listener. On later taps, the listener left by the previous click still fires, and the read in onClick agrees with it, so the two never conflict. I also need to rewrite the comment to describe this ordering. A test should tick the box once and submit, then check that the server sees isCreateTaskBill "1". Ticking it twice should send "0".